VehicleListActivity is hard to read and easy to get wrong because it passes bare integers to Android framework calls. Intent flags go in as 67108864, 32768 and 268435456, view visibility as 8 and 0, the action bar display option as 16, and the dialog window feature as 1. The Android ID lookup uses the string literal "android_id". A reader has to memorise framework values to know what the screen does. The same cleanup is going on in the sibling activities and fragments. This file should express these values by name, and runtime behaviour must not change at all.

Today the activity calls framework APIs with raw numbers. The logout path builds an intent to LoginRegisterActivity with setFlags(67108864) and then addFlags(32768) and addFlags(268435456). fetchVehicles reads the device id with Settings.Secure.getString(getContentResolver(), "android_id"). It toggles emptyMessageText with setVisibility(8) and setVisibility(0). onCreate calls getSupportActionBar().setDisplayOptions(16). Each of the four dialog helpers, showInvalidTokenDialog, confirmDelete, showMessageDialog and showRetryDialog, calls requestWindowFeature(1). All of these work, but none of them says what it means.

The fix is to swap each literal for the constant the platform defines with the same value. For the intent that means Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, FLAG_ACTIVITY_CLEAR_TASK for 32768 and FLAG_ACTIVITY_NEW_TASK for 268435456. I keep the same sequence of calls: setFlags with CLEAR_TOP first, then the two addFlags. I could fold them into a single setFlags with OR-ed constants, as the openVehicleList path in OTPActivity does with one addFlags. I still prefer to keep the three calls. It is the least surprising edit, the resulting flag set is identical, and anyone who knows the old code will recognise it.

The rest map the same way. View.GONE is 8 and View.VISIBLE is 0. ActionBar.DISPLAY_SHOW_CUSTOM is 16, and I take it from androidx.appcompat.app.ActionBar because getSupportActionBar returns that type. Window.FEATURE_NO_TITLE is 1. Settings.Secure.ANDROID_ID is the string "android_id". So I need two new imports, android.view.Window and androidx.appcompat.app.ActionBar. View is already imported.

The main risk is getting a value wrong. A wrong mapping would compile and quietly change behaviour, for example GONE versus INVISIBLE for the empty-state text. So I check each value against the platform definition rather than trusting my memory. I also leave the existing comments and the surrounding logic alone. That covers the progress dialog reuse, the empty-list branch that clears the stored vehicle list, and the fallback to unable_fetch_vehicle_details. This is a pure renaming pass.

The same cleanup is going into OTPActivity, AddNewVehicalActivity, HomeFragment, SmsBroadcastReceiver, LoginRegisterActivity and ProfileFragment. I use the same constants as those files so the codebase reads consistently. I should still grep this file for any other numeric framework arguments the pass might miss.

There is no new behaviour to test. The useful checks are regressions. Logging out should land on LoginRegisterActivity with the back stack cleared. An empty vehicle list should show emptyMessageText. A populated list, or a response with success false, should hide it. The custom title should still appear in the action bar, and the dialogs should still appear without a title bar. A unit or instrumentation test could assert the intent's flags equal CLEAR_TOP | CLEAR_TASK | NEW_TASK. It could also assert emptyMessageText visibility in the empty and non-empty cases.